When the system kills the video floating overlay service and restarts it, the restart passes no intent. The service then crashes instead of continuing. The restarted overlay should keep running, and its back button should still bring the user into the app. Its player should also be cleaned up when the service is destroyed.

onStartCommand returns START_STICKY, so the system recreates VideoFloatingService after killing it. On that sticky restart the intent is null. Today the code calls intent.getParcelableExtra("activity_intent") without a check, so the restart dies with a NullPointerException before it ever returns START_STICKY. When intent is null, I'll fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()). That way the back button still has something sensible to open, namely the app's launch activity. Leaving activityIntent null would only move the crash to the moment of the tap.

AudioFloatingService has the same pattern, so it gets the same guard. In this service's onDestroy I'll also call floatingPlayerView.onDestroy() inside the existing try, after removing the view and guarded by a null check, so the player doesn't outlive the service. The test should set up the service under Robolectric, call onStartCommand(null, 0, 1), and assert that it returns START_STICKY without throwing.